Scrolling the trip history list sometimes shows stale data in a row: a car image, or a status label such as "completed" or "cancelled", that belongs to a different trip. This happens on rows whose car type or status id has no matching case. Each row should show only its own trip's data, with no image or status text left over from a reused row.

HistoryAdapter binds each row by looking up the car type with CarTypeRepository.find and, when a type is found, loading its photo into carImage through Glide. The status label is set for ids 8 and 7 (the status name), 10 and 11 ("cancelled" in red), and 9 ("completed"). When the type lookup or the status id matches nothing, the code leaves those views untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever image or text the last bound trip put there. The image case is worse: a Glide request started for an earlier binding may still finish and write into the reused ImageView.

My fix is to call Glide's clear on carImage before deciding what to load. That cancels any pending request and empties the view, so a row with no matching type starts blank. For the status, I'll add an else branch on the id-9 check that sets the text to an empty string. Emptying the text fixes the stale label, but the text colour stays whatever was last applied, which probably doesn't matter for empty text. I'll update the comment so it says other ids show no status text. A test should bind a holder with a known type and status 9, then rebind it with an unknown type and an unmatched id, and check that both the image and the status text are empty.